The group chat code reads poorly because its fields have cryptic names. The adapter callback holds its subscriber as `this$0` and its chat list as `val$chatResponse`. The subscriber holds the activity under `this$0` as well. Every reach into the activity therefore reads `this.this$0.this$0`. The same unclear names appear in the related runnables and in the attachment menu handler. I want these fields renamed to say what they hold: the subscriber, the chat response and the activity. Behaviour must not change. The goal is that the code can be maintained without working out what each hop points to.

`ChatViewGroupActivityChatAdapterCallback` is built from `ChatViewGroupActivityChatsSubscriber` and passed a `ChatResponse`. It stores them in two public final fields, `this$0` and `val$chatResponse`. The subscriber stores its `ChatViewGroupActivity` in a field that is also named `this$0`. Nearly every callback method reaches the activity through `this.this$0.this$0`. That covers the reply scroll, the multi-select toggling, `palyView` tracking, starting activities, `openFile`, and the delete request through `call.chat_delete_group`. The name `this$0` means a different type at each hop, so a reader has to chase constructors to know what is being touched. The class comment has to describe the fields in the same opaque terms.

The fix I want is a pure rename. In the callback, `this$0` becomes `subscriber` and `val$chatResponse` becomes `chatResponse`, so the chains read `this.subscriber.activity`. The subscriber's field becomes `activity`, and `GroupChatAttachmentMenuHandler` gets the same rename for its own activity field. `ChatViewGroupActivityChatDeleteRunnable` has the same problem with `f$0`, `f$1` and `f$2`. Those become `deleteSubscriber`, `chatResponse` and `pos`, which match the locals its `run` already copies them into. I also update the class comment so it names the new fields.

I could add a small accessor on the callback that returns the activity, or cache it in a local at the top of each method. That would shorten the lines further, but it would change shape as well as naming. The fields are public and read from several other classes, so a getter would mean rewriting those callers in a different style. Keeping the fields public and final, with only the names changed, keeps the change mechanical and easy to review. Every expression still evaluates the same objects in the same order.

Other code has to follow. `ChatViewActivityResponseRunnable` reads `groupChatsSubscriber.this$0` many times in its case 13 branch. `ChatViewGroupActivityChatDeleteSubscriber` reads `chatDelete.this$0.this$0` and `chatDelete.val$chatResponse`. The delete runnable goes through `deleteSubscriber.chatDelete.this$0.this$0`. The compiler will flag any reference I miss in Java sources, because the old names stop existing. `ChatMenuListener` is built with the attachment handler and probably reads its activity field, so it still needs a look. Anything that reaches these fields by name at runtime would fail only when it runs, not at compile time. That includes reflection and keep rules, so I want to search the project for the old names.

There are no behavioural edge cases to introduce, but I must not disturb the existing ones. `onReplyMessageClick` skips entries with a null chat id, compares case-insensitively and stops at the first match. `onClick` acts only while `isMultiSelect` is set. `onLongClick` creates a fresh selection and starts the action mode only when none exists. `playingView` redraws the old row before moving `palyView`. Deletion still removes the position captured when the request was made, on the UI thread, from the shared list. The rename keeps every one of these conditions intact.

A test should pin the current behaviour so the rename is shown to be neutral. With a fake activity, it can check that a reply click scrolls to the first case-insensitive id match, that null ids are ignored, and that a missing id leaves the list alone. It can check that a tap outside multi-select does nothing and that the first long press starts the action mode exactly once. It can also check that a successful delete removes the chosen index and hands the updated response to the adapter.